Several of the app's Robolectric test classes each carry their own private copy of the same helpers: one that walks the view tree, one that taps a label by its text, and one that turns a DJX service callback into a plain return value. These copies have drifted apart. Some tap only the label or its immediate parent, some silently swallow DJX errors, and failure messages differ. I want one shared way to do each of these, used the same way across the tests. Taps should behave consistently and failures should be clear, and new tests should not have to copy the helpers again.

Today the drama-search test defines its own tap as an Activity extension. It collects every view under the decor view, takes the single shown TextView with the given text, and clicks it. If that label has no click listener, it clicks the label's direct parent instead, then idles. It also has its own private allViews. The detail test and the follow test carry near-duplicates. The follow test's tap uses a depth-first find that returns the first shown match and climbs until it reaches a listener. The detail test clicks the label directly with no climbing at all. The DJX callback wrappers differ as well: the detail history helper ignores onError, while the follow test throws on it.

I'll put allViews and a tap(root, text) into the shared test file next to visibleTexts, plus a tap(activity, text) overload that uses the decor view. The tap asks for exactly one shown TextView with that text. If there are none, or more than one, it fails with an AssertionError that lists the visible texts, rather than the bare exception single would give. It then climbs parents until it finds a click listener, which covers both the old parent-only case and deeper nesting. I'll also add a djxResult that fails on onError, and fails if the service never answers. Then the search test calls tap(this, …), tap(main, …) and tap(third, …), and drops its private tap, allViews and the View, ViewGroup and TextView imports. The other tests switch over in the same way.

There are edge cases. Requiring a single match is stricter than the follow test's first-match find, so any screen with duplicate labels will now fail loudly; the follow tests still need a check for that. Climbing parents would crash at the root if nothing is clickable, but a tapped label should always sit inside something clickable. The existing tests are the check: the search flow, the history clear and the follow flows should all still pass.